The keyed-card payment test in PaymentTakeTest reads the transaction record from the payment answer and checks that it has a transaction id and the PayPal invoice id. After a keyed sale with a signature, the handler is called twice: once for the sale, and once more for the finalize, whose record holds only the transaction id. The answer can end up holding the finalize record, so the invoice-id assertion fails. The test should check the record from the sale itself.

Right now the test calls the `pay(keyed(...), controller)` helper and reads `answer.get().getTransactionRecord()`. With a signature set on the controller, the payment flow reports success to the response handler twice. First comes the sale response, whose record has the transaction id and the PayPal invoice id. Then comes the finalize response, whose record has only the transaction id. Whatever `Answer` keeps or returns after the second callback, the assertion against `invoice.getId()` can see the thin finalize record, so the test checks the wrong event.

I don't want to change `pay` or `Answer` for this. Other tests probably rely on their current behaviour, and here I only need different observation. So in this test I'll call `tm().authorizePayment` directly with my own `DefaultResponseHandler`. Each `onSuccess` adds the response's transaction record to a local list and then passes the call on to the `Answer`. Errors go straight to `answer.onError`. I still call `answer.get()` so the test waits for completion and surfaces any error, then I take `records.get(0)`, which is the sale. I'll add a short comment saying the sale comes before the finalize, so a reader knows why the first record is used.

This relies on the sale being reported first. If only one callback ever arrives, index 0 is still correct. It also relies on at least one `onSuccess` having happened by the time `answer.get()` returns, which seems true when it returns without error. The test should pin that the first record has a non-empty transaction id and the invoice's PayPal id. The remaining assertions stay as they are. The only other edits are imports for `DefaultResponseHandler` and `ArrayList`.